The gallery list code uses bare numbers for query results and errors. The fragment's error-message mapping switches on 13 and 14, and the query thread and handler use 10, 11 and 15. Readers can't tell what these mean, and the producer and the consumer could drift apart. They should share named codes with the same meaning.

At the moment GalleryListFragment turns a query error into a string resource by switching on literal 13 (timeout → ss_error_network_timeout) and 14 (network_error). Everything else goes to ss_error_unknown. Those values come from GalleryQueryThread, which sets 13 on SocketTimeoutException, 14 on IOException and 15 otherwise. It sends messages 10 and 11, and GalleryQueryHandler compares against those. Only a comment links the numbers, so a change on one side would quietly break the mapping.

The shared constants class com.ss.android.newmedia.AbsConstants probably already has or can hold the matching names: OP_ERROR_NETWORK_TIMEOUT, OP_ERROR_NETWORK_ERROR and OP_ERROR_UNKNOWN, plus MSG_OK and MSG_ERROR. I'll point the fragment, thread and handler at those instead of adding local constants. I still need to check that their values are 13, 14, 15, 10 and 11 and that they are compile-time constants, or the switch cases won't compile. A test should confirm that a timeout and an I/O error each still map to the same strings, and that an unknown code still falls back.